Several test classes each carry their own private way of pressing a title-bar button. UserCentreTest reflects into TitleBar's private titileBarLeft field, OtherExamTest reflects into titileBarRight, and JwcTest walks the view tree looking for the TitleBar. These copies are brittle because they depend on private field names. They are also inconsistent about waiting afterwards. The goal is one shared, reflection-free way for tests to press the left (back) or right title-bar button of the current window, followed by the usual idle.

In UserCentreTest, tapTitleBack gets the current PageFrame from AppEngine's window manager and finds the view with PageFrame.TITLE_BAR_ID. It then reads TitleBar's private titileBarLeft field by reflection, clicks it, and idles 1000 ms. OtherExamTest does the same with titileBarRight, but takes the current window's child 0 instead of looking up PageFrame.TITLE_BAR_ID. JwcTest instead searches the whole window for a TitleBar and taps its child at index 2. All three tests press the same two buttons, but through three mechanisms. If the field names change, the reflective ones break, and they drag in Field, TitleBar and AppEngine imports only for this purpose.

JwcTest already treats the title bar as a plain ViewGroup with the right button at child 2. I'll generalise that into a protected tapTitle(int child) on AppTestCase. It looks the title bar up by PageFrame.TITLE_BAR_ID, because that lookup is direct and a recursive search adds nothing. It clicks getChildAt(child) and idles 1000 ms like the old helpers. Child 0 is the left button and 2 is the right one. I'll note that in the doc comment, since callers only pass an index. The base class needs a PageFrame import.

In UserCentreTest, the help page's back tap becomes tapTitle(0), and the Field, PageFrame, TitleBar and AppEngine imports go away. The existing assertions pin the behaviour. After the back tap, top() must be MainView again. In the other tests, the refresh and the 考证 + must still reach ExamListViewProxy and produce the expected toasts. JwcTest gains the idle its old tap may have lacked, so its toast checks should probably be rerun.